In the communication centre screen, switching between the three tabs (ordering, suggestions, premium feedback) can leave more than one tab label coloured as selected. Only the tab just tapped should be highlighted, with the other two shown in the unselected colour, so users can tell which section they are in.

At present each tab-switch method decides the colours of the labels on its own. toCommuOne sets tv_woyaodinggou to selectColor and explicitly sets tv_wodejianyi and tv_jingpinfankui to unSelectColor. The other two handlers probably do their own version of this, and it is easy for one of them to miss a label, which leaves a stale highlight. Rather than patch each method, I reset all three labels to unSelectColor in the default branch of onClick, before it dispatches on v.getId(). Each toCommu method then only needs to set its own label to selectColor, and toCommuOne drops its two reset calls. I leave a comment saying toCommuOne depends on this reset.

One edge case needs a look. If toCommuOne or the other methods are also called outside onClick, for example to show the first tab when the screen opens, they no longer clear the other labels on their own. That is fine only if the initial state is already unselected, so I need to check those callers and the sibling methods. A test should tap each tab in turn and confirm that exactly one label has selectColor.